The initialization runnable `A` keeps its six collaborators in single-letter fields (`f`, `a`, `b`, `c`, `d`, `e`) that are not even in constructor order. You have to keep checking which latch is released where, and that makes the careful try/finally latch handling easy to misread or break. The fields should carry meaningful names matching the constructor parameters, and behaviour should stay exactly the same.

Right now `run()` first tries to create the marker file and counts down the marker latch in a finally block. Then it calls `Crashlytics.access$3500` with the instance, context and delay. It deletes the marker only when that call returns normally, and it counts down the finish latch in a second finally. All of this is correct, but it reads as `this.a.createNewFile()`, `this.b.countDown()`, `this.e.countDown()`. With that naming it's too easy to swap the two latches or delete the wrong thing when editing. The constructor parameters already have good names (crashlytics, marker, markerLatch, context, delay, finishLatch), so I'll rename the fields to match them exactly. I won't restructure the method or add accessors. A pure rename keeps the finally semantics and the deletion-only-on-success path as they are, and it keeps the review trivial.

The fields are private, so nothing outside this class can depend on their names. The sibling tasks `t`, `K`, `T` and `V` have the same problem and should get the same treatment for consistency: crashlytics, controller, context, date, thread, throwable. The synthetic `access$` calls and `aB.a` logging stay as they are. A test should pin down the existing behaviour. Both latches must reach zero even when file creation or initialization throws, and the marker must survive only when initialization fails.